When the crash handler writes the stack trace to the log file and the write or flush throws, the file writer is never closed. A failing write leaks the file handle. The log file should be closed on every path, including after a write failure.

In SaveLogUncaughtExceptionHandler, once the log file is confirmed readable and writable, the code opens a BufferedWriter over a FileWriter on sFilePath. It writes the stacktrace, flushes, and then calls close, all inside one try block. If write or flush throws, control jumps to the catch, which only prints the stack trace. The close call is skipped and the underlying FileWriter stays open. This handler runs while the app is already crashing, so write failures are a realistic case.

I'll move the writer variable outside the try block, starting as null. The close then goes into a finally block with a null check, because the FileWriter constructor itself can throw before anything is assigned. Close can also throw, so it gets its own try/catch that just prints the error and does not escape the handler. I'd rather use try-with-resources, but the surrounding code sticks to old-style Java, so I'll stay consistent with that. A test could check that a writer whose write throws still gets closed, though the writer is built inside the method, so that is hard to reach directly.